The Koin use-case module builds FetchAndSaveTopAppDataUseCase and FetchAndSaveAllDataUseCase in a roundabout way. Each dependency is first resolved into a typed local, and then the locals are passed in an order that differs from the order they were declared in. A comment is needed just to warn readers about it. This is noisy and easy to get wrong when a constructor changes, because a reordering has to be made in two places. The module also imports repository types only for this purpose. The wiring should be short and let the constructors decide what gets resolved, as the neighbouring bonus use-case factory already does.

Today the FetchAndSaveTopAppDataUseCase factory resolves five repositories into typed locals: GetVideosRepository, VideosRepo, GetSearchChannelRepository, StreamsRepo and GetStreamsRepository. It then passes them in the constructor's order, which puts the search-channel repository second and videosRepo third. That differs from the order the locals were written in, and a comment exists only to point this out. The FetchAndSaveAllDataUseCase factory follows the same pattern with eight locals, adding PreferencesRepo, GetDataRepository and SlotsDataRepo. The explicit types buy nothing, since Kotlin can infer each get() from the constructor parameter it fills. The FetchAndSaveBonusAppDataUseCase factory already relies on that, as its comment says.

So I'll collapse both factories to a direct constructor call with one get() per parameter: five for the top-data use case and eight for the all-data one. Once the locals are gone, the repository imports from modelLayer.repositories become unused. I'll drop them and keep the imports the other factories still need, such as Geocoder, LocationServices and Locale. I'm not switching to Koin's constructor-reference DSL (factoryOf). That would change the style of the whole module, while the bonus factory already shows the plain get() form the module uses. The ChannelsByPageRepoFactory gets the same treatment in the same spirit. It inlines scope.get<GetSearchChannelRepository>() and scope.get<GetStreamsRepository>() in constructor order instead of resolving streams first into a local.

The behavioural point to watch is that resolution order changes. Before, dependencies were fetched in the locals' order. Now they are fetched in argument order. Factories that are side-effect free shouldn't care, but if any repository definition depends on being created first, it is probably worth a quick check of those declarations. Inference can also only pick the declared parameter type. If a constructor parameter type is an interface that is bound under a different type in Koin, resolution would fail at runtime. The old locals used the same types, so this probably matches, but it still needs a look against the constructors.

A test should pin down that both use cases resolve from a Koin graph containing this module. Koin's checkModules or verify, or simply calling get<FetchAndSaveTopAppDataUseCase>() and get<FetchAndSaveAllDataUseCase>() on a started test context, would catch a missing or mismatched binding. Where practical, it should also assert that each constructor argument is the repository instance registered for that type, which checks the wiring and not just that construction succeeds.